The quantity watchers used by the receipt input adapter name their change handler `callback`. That name doesn't match how the field is named elsewhere in the project. So anyone reading or wiring these watchers has to map between the two terms. The watchers' handler field should be renamed to `listener`, with nothing else about how edits are reported changing.

In the adapter, both `LegacyQuantityWatcher` and `QuantityWatcher` are recycled per EditText through the `R.id.editTextWatcher` tag. When a view is rebound, the old watcher is taken off with `removeTextChangedListener`, and its `callback`, `handler` and `editText` fields are set to null. Then a watcher, either the tagged one or a new one, is given the current callback, handler and EditText and attached again. The only thing I need to change is the field name: `callback` becomes `listener` on both watcher classes. Those classes probably live in other files and have to be renamed there too, along with any code inside them that calls the field.

The value assigned stays the local `callback` object, and I keep its type unchanged. This is a rename only, so the clear-then-reassign order has to stay exactly as it is. Otherwise a recycled watcher could fire into a stale handler. I also need to search for any other place in the project that reads or writes `.callback` on these watchers. A test should check that typing into a rebound EditText notifies only the current item's listener, and that the cleared watcher no longer fires.